In the comment-list fragment, pull-to-refresh can get stuck or crash. If a request fails, or the first page comes back empty, the refresh spinner keeps spinning indefinitely. A reply that arrives after the fragment's view is destroyed but while it is still attached can touch views that are already null. A response body that cannot be parsed also crashes the success path. The spinner should always stop once a request finishes, and late or malformed replies should be ignored safely.

Right now onSuccess only bails out when !isAdded(). A fragment whose view has been torn down, for example while on the back stack, still counts as added, so the bound views can already be null. I'm adding a null check on mSwipeRefreshLayout next to isAdded(), because that view is the one the rest of the handler relies on. The result of StringUtil.jsonToObject is dereferenced with commentResult.OK() without any guard, so unparsable text probably comes back as null and throws. I'll require a non-null result before calling OK() and send null down the same path as a failed result.

The spinner is only stopped in the non-empty branch of the list update, where a pull refresh replaces the data. The empty-first-page branch calls showEmptyState() and leaves the spinner running, so I stop it there too. onFailure never stops it at all. I'm stopping it at the top of onFailure, guarded by a null check since the view may be gone, and I'm leaving the footer-state-5 and failure-layout logic unchanged. The recycler-based sibling fragment gets matching fixes. Tests should cover a failure during refresh, an empty first page during refresh, a null parse result, and a reply that arrives after the view is destroyed; the refresh indicator should end up stopped where a view exists, and nothing should crash.